The shop tab misbehaves when its view is recreated or when the user picks a city. After a view recreation, old classifications and shops stay in the list and pagination does not restart from the first page. It can also crash with a "child already has a parent" error when the list header is attached again. A manual city choice is overwritten by the default city code when location permission is missing. The location label does not always show the chosen city. A location callback that arrives after the fragment is detached can also crash. The tab should reload cleanly and show the city the user chose.

Right now `onViewCreated` calls `initView`/`initListener` without resetting `page`, `mClassiData` or `mShopListData`. Those fields outlive the view, so a recreated view stacks new pages onto stale data. The header view is probably kept across recreations too, and `mShopListAdapter.addHeaderView(it)` throws if it still has a parent. I reset the paging state at the top of `onViewCreated`. I only add the header when `it.parent == null`, which avoids reworking how the header is created.

In `getData`, the no-permission branch always sets `cityCode = "140411"` and so discards a city the user chose. `cityChanged` sets `isChange=true` unconditionally, even when `cityCode` is null. I make `isChange` mean "a real city code was chosen" (`cityCode != null`) and keep the default only when `isChange` is false. Passing a null code therefore still falls back to the default. `cityChanged` also clears the data without notifying the adapters, so the visible list briefly refers to cleared backing lists. When attached, I notify `mClassiAdapter` and `mShopListAdapter` before `getData()`. The detached path still only resets state, as the existing comment describes. In the event handler I set `mLocationAddress.text` so the label matches the new city immediately.

The Baidu location callback can fire after the fragment is detached or its view is destroyed. Touching views or `activity!!` then crashes, so the callback returns early when `!isAdded || view == null`.

Tests should check these cases. Recreating the view leaves no duplicate items, starts on page 1 and adds one header. Choosing a city without location permission keeps the chosen code. A null city code falls back to the default. A late location callback after detach does nothing.